After a WeChat payment for an order succeeds, the app only shows "支付成功" and closes, so the customer never reaches the screen to rate the service. A paid order should go straight on to rating that order, the way other payment paths presumably do.

Today WXPayEntryActivity.onResp shows a toast when errCode is 0. The toast is "支付成功" when App.isJump is 1 and "支付进度款成功~" otherwise. In every case the activity then closes, and nothing starts afterward. For an order payment, isJump is 1, and that is exactly when the user should land on ServiceEvaluationActivity. WeChat's callback carries no order details. The paying screen, though, probably keeps the order's Orderid and Orderno in App.mUserInfo, so I can take them from there. I'm splitting the branch so that only errCode 0 with isJump 1 starts the rating activity with both extras. Instalment payments keep their own toast and go to no rating screen. A non-zero errCode still shows "取消支付".

In PaymentTest, the WeChat order-payment case already waits for the activity to finish and checks the toast. After that, I'll check the next started activity. Its component should be ServiceEvaluationActivity and its Orderno extra should match the order's. That pins the rating hand-off to the right order. The existing server fee and FinishTime checks stay as they are.